The customer-service phone number sits in a static field called `OrderStatus.emptyText`. The name hides what the field holds, so readers of the order-time view holder and the commerce config loader can easily mistake it for placeholder text. Give the field a name that says what it is. Nothing about how the number is shown or dialed should change.

Right now `OrderTimeViewHolder.bind` checks `OrderStatus.emptyText` with `ExpressViewHolder.containsPhone`. If that passes, it shows "客服电话：" plus the value and sets up the click listener; if not, it hides the phone view. On confirm, the dialog's click handler builds an `ACTION_DIAL` intent from "tel:" plus the same field. `CommerceManager` fills that field from the `contact_phone` key, right next to `customerServiceQq`. So the field is plainly the support phone number, and "emptyText" only reads like a default-string placeholder because its initial value is "".

I'll rename it to `customerServicePhone`, which matches its `customerServiceQq` sibling. I'm not adding an accessor or moving it, because that would change more than the naming needs. Every reader and writer has to move together: the declaration in `OrderStatus`, the assignment in `CommerceManager`, and all three reads in this holder. Other references are probably few, but I still need to search the project for any remaining `emptyText` uses so the build doesn't break.

Behaviour stays the same, including the initial "" value. A test should confirm that a loaded `contact_phone` still shows in the label and ends up in the dial URI, and that an empty value still hides the view.